The splash screen, the main activity and the movies request each spell out their own copies of the intent extra key, the saved-state keys, the movie folder path and the movie URL suffix. A typo in any one copy silently breaks the hand-off between screens. These values should each be defined in one shared place.

Today SplashActivity builds the movie folder path by appending the literal "/vproyb" to the external storage directory. It also puts the Cardboard-support flag into the intent under the literal "com.yb.vpro_preferences_google_card_support". MainActivity reads that same literal back out of the intent extras and uses it again, with the "splash" and "json" keys, in onSaveInstanceState and loadRestoreInstanceState. MoviesRequest appends "vpro" to the base URL. If the spellings of a key drift apart, getBoolean quietly returns false and nothing reports an error. So I'm moving these into shared static fields in a util class next to ApplicationUtil. A string resource would need a Context, and MoviesRequest builds the URL without one.

The values have to stay the same. That way the folder still lands where existing files live, and bundles saved before the change still restore. Every file that uses one of these strings has to switch over together, or the writer and the reader will disagree. A test should check that the flag set in SplashActivity is the value MainActivity reads. It should also check that a save/restore round trip keeps the movie list, the splash flag and the Cardboard flag.